The ad listeners still log through the project's own AppLog helper. The rest of the app is standardising on Timber, and the quiz list's native ad listener should follow. It reports native ad errors, the fallback to a Unity banner, and where ad slots get inserted. Those messages should go out through Timber at sensible levels, so they are routed, filtered and controlled in one place along with the rest of the app's logging.

QuizListAdsListener currently logs through AppLog. It uses AppLog.a for the onAdError message with the Facebook error text. It uses AppLog.b for the "******U*****" marker before building the Unity BannerView, for the onAdsLoaded entry, for the quizTotal line, and for each "Add @ i" where i % host.adInterval is zero. The other ad listeners (game list, anonymous playing screen, prediction questions, my matches) are moving to Timber together with this one. Keeping AppLog here would leave the quiz list as an odd one out. It also means the app.log.AppLog import has to go if that helper is being retired, though other callers still need a look.

I'll replace the import with timber.log.Timber and map each call one to one. AppLog.a becomes Timber.d, and every AppLog.b becomes Timber.i. That matches the mapping GameListAdsListener and NativeAdListener2 use, rather than the info/debug mapping in NativeAdsListener. The message strings stay exactly the same, as do the guards on host.O, isAdded() and binding, and the insertion loop. This is purely a logging swap with no behaviour change. One thing worth confirming is that a Timber tree is planted at startup; without one these messages are silently dropped. A test can't observe much beyond that. At most I would plant a test tree and check that onAdError emits a debug entry containing the error message, and that onAdsLoaded emits info entries. The app should still compile once AppLog is no longer imported here.